The OrderHistoryActivity content lambda imports Function0, Function1, Function2, KFunction and Unit from a placeholder package rather than from the Kotlin standard library. As a result it does not line up with the real Kotlin types it is meant to use. Those imports should resolve to the genuine Kotlin types, matching the other feature screens.

This content lambda builds remembered navigate and back callbacks and hands them, with the view model, to OrderHistoryComposablesKt. It pulls Function0, Function1, Function2, KFunction and Unit from the `unnamed` package. The file works with Kotlin function types, callable references and Unit.INSTANCE, so it needs the real kotlin.jvm.functions.Function0/1/2, kotlin.reflect.KFunction and kotlin.Unit. Otherwise, implementing Function2 and the casts between function types probably fail to match what the composable expects.

The same repointing happens across many sibling screens, including order details, returns, payments, profile, refine and reviews. The fix is to keep the edit to the import lines and leave the body alone. I leave Composer, OnBackPressedDispatcher and the view model imports in `unnamed`, since no Kotlin-stdlib counterpart is being targeted for them. The method body should still be checked to confirm that every cast still holds against the real types. A test should build this screen's content and call it, to confirm the callback casts resolve and invoke without a ClassCastException.